On the audio lesson screen, the description tab and the English tab show each other's text: the description tab shows the English sentences, and the English tab shows the lesson description. The video screen has the same swap. Each tab should show its own text, so learners read the right content under each heading.

Right now parseContent in SingleLessonNew fills setDescription from the "englishDesc" field and setEnglishDesc from the "description" field. The doc comment gives the reason: it copies how SingleVideoNew reads the same payload. That means the bug lives in both places. Fixing one screen so it no longer matches the other would not be enough. The straightforward fix is to read each JSON field into the setter with the same name, and to do the same in SingleVideoNew's parsing, where the two getString calls are swapped the same way. The comment that explains the swap also has to go. persianDesc is already mapped directly and stays as it is.

A test should open the audio item and wait for the player. It should then check that the first tab shows the Persian lesson description, select tab 1, and check that it shows the English example sentences. The video screen needs a matching check. The offline screen takes a stored Content object as it is, so its behaviour is worth a quick look too.